Across the event-handling code, EventBus's Subscribe annotation is imported under the opaque alias i_2. Every handler method is therefore tagged with @i_2(...), which tells a reader nothing about what it does and hides these methods from anyone searching for "@Subscribe". That makes it harder to see which methods receive which events and on which thread. We want the feedback submit controller and the other event handlers to use the annotation under its real name. Delivery behaviour must stay exactly the same: sticky flags, thread modes and method bodies are unchanged.

Right now FeedbackSubmitController imports org.greenrobot.eventbus.Subscribe as i_2. The anonymous SimpleEventHandler it binds through AppEventBus.bindContainerAndHandler marks each onEvent overload with @i_2. The preview-list handler is sticky on MAIN. The add-media, FeedbackEvent, preview-click and MediaSelectorResultEvent handlers are MAIN. The delete-picture handler's annotation has no arguments. The alias is why the name i_2 means nothing, even though the annotation itself is the normal EventBus one. EventBus finds subscribers by the annotation type, not by its local name, so the alias has no effect at runtime. It only hurts readability and grep.

The fix is to drop the alias from the import and write @Subscribe at every use. A typealias or a wrapper annotation would keep an extra indirection, so I won't use either. Renaming the alias to something clearer would also leave readers guessing which annotation it is. I keep every argument exactly as it is. That covers sticky = true on the FeedbackPreviewListEvent handler, so it still receives a list posted before binding. It also covers the bare annotation on FeedbackDeletePictureEvent, which keeps EventBus's default thread mode rather than picking up MAIN. The @SuppressLint("CheckResult") on the selector handler stays next to the new annotation.

Other files use the same pattern: GiftSelectHandler, EltaNorListHandler, CloseDiscountPageHandler, YourOrderEventHandler and EltaNorEventHandler. Each needs the same import and annotation rename so the codebase is consistent. I'll search for "Subscribe as" to catch any remaining files. Leaving an alias import with no uses would only produce a warning, but a missed @i_2 use after its import changes would not compile. No behaviour should change, so a test only needs to confirm that each handler still gets its events with the same sticky and thread settings. One example is posting a sticky FeedbackPreviewListEvent before binding and checking that the adapter receives the list.